The main activity's navigation state and helpers now go by different names: the back stack, the home, onboarding and privacy screens, the pending deep-link target, and the methods that show home, show onboarding and deliver the pending target. The action class that finishes onboarding and handles privacy consent still uses the old names, so it no longer builds against the activity. It should read and write the activity's current members. Its flow must not change: after onboarding or consent, home appears and any deep link that arrived meanwhile is still delivered.

The actions class switches on a case number and runs one step of the activity's navigation flow. In case 2, which finishes onboarding, it reads `sharedPrefs` and opens a transaction. It hides the onboarding screen if one exists, creates a `LansanoHomeFragment` and stores it on the activity, and adds it under the "HOME" tag with a fade. It then resets the back stack list to hold only "HOME" and clears the onboarding reference. If a deep link is pending, it asks the activity to deliver it. In the consent case, it hides the privacy screen, commits, and clears the back stack. Then it either goes straight to home and delivers the pending link, or shows onboarding when no link is waiting.

The trouble is purely naming. The activity now declares `backStack`, `homePage`, `onboardingPage`, `privacyPage` and `pendingTarget`, and the pending target is now typed `UiHelpers` rather than `LinkTarget`. This class still refers to `fragmentStack`, `homeFragment`, `onboardingFragment`, `privacyFragment` and `pendingRoute`. It also calls `deliverPendingRoute`, `showHomeFragment` and `showOnboardingFragment`, which the activity now names `scheduleTarget`, `showHome` and `showOnboarding`. `DispatchRunnable` already clears `pendingTarget` after dispatching, so the whole delivery path expects the new field.

One option is to give the activity aliases under the old names. It already does that for the static scheme set. That works for an immutable static set, but these are mutable instance fields that the actions write, such as storing the new home page and nulling the onboarding page. Two fields holding the same state would drift apart, and a method alias would only add indirection. I will rename every use in this class to the activity's member names and keep each statement and its order as it is.

Order matters in a few places, so I will keep it. In the onboarding case, the onboarding reference is nulled and the back stack reset before the pending target is scheduled, so the dispatch sees a clean stack with only "HOME". In the consent case, the stack is cleared before home is shown, and the pending-target check comes after the privacy transaction commits. The null checks on `onboardingPage` and `privacyPage` remain, because either can be absent. The path that handles missing `sharedPrefs` is left untouched. Other callers of the old names probably exist elsewhere and still need a look, but this class only needs its own references fixed.

A test should pin down three things. After onboarding with a pending target, home is shown, `backStack` holds only "HOME", `onboardingPage` is null, and the target is dispatched and then cleared. After consent with a pending target, onboarding is skipped and home is shown. After consent with no target, onboarding is shown.